When a PayOrder is passed between screens through a Parcel, its display user name gets lost. The payment screen then receives an order with no user name to show. The order should keep that name across parceling, the same way it already keeps its channels and flag.

PayOrder's writeToParcel writes the serviceInfo, the channels array and the flag as an int, and CREATOR reads them back in the same order. displayUserName is never written, so any order that really crosses a Parcel comes back with a null name. The current test only pulls the extra off the started Intent without marshalling it, so it probably never caught this. The fix is to write displayUserName as a string after the flag and read it back after the flag in createFromParcel. The position has to match on both sides, and putting it last keeps everything that is already written in order. A null name survives writeString/readString as null, so nothing else is needed.

The test should pin down a real round trip. It can write the started Intent into a Parcel, reset the data position and rebuild it through Intent.CREATOR, then check that the order's fields survive, including the user name.